In DialFragment, the code that inserts a pressed key at the cursor splits the number into two pieces named part1 and part2. The names say nothing about what the pieces are. They should show which text sits before the cursor and which after, so the insertion reads at a glance, with no change in behaviour.

When a key is pressed, the current code checks whether cursorPos is at least 0 and strictly less than phoneNumber.length. If so, it takes the substring from 0 to cursorPos and the substring from cursorPos to the end, and joins them with the key between. Otherwise it appends the key. The comment above already gives the example of "123" with the cursor at 1 becoming "1923". The only problem is the names part1 and part2, which make a reader work out which side of the cursor each piece is. I'll rename them beforeCursor and afterCursor.

I'm keeping the substring calls, the bounds and the else branch exactly as they are. A bigger rework, such as using a StringBuilder insert, would be a larger edit for no gain. Both names are locals, so nothing else in the file or project needs to change. Existing tests should still pass as they are. A useful test would pin down the comment's example, plus cursor positions 0 and length, which hit the front-insert case and the append branch.